The DAVM request handlers do not agree on which frame type they use. Some import Response2 from `protocol`, others from `packet`. The session context also no longer exposes the long `core...profiles...getCulture()` chains that a few handlers still rely on. The planned-inspection handler should receive, keep and reply through the same Bluetooth packet type that the other handlers now use. It should also read the user's culture from the session's settings when it encodes free-text input. That way every handler compiles against one frame contract and encodes strings the same way.

Today PlannedInspectionHandler stores the incoming frame in its public `frame` field as a `protocol.Response2`. Both `onRequest` and `onDummyRequest` take that type, and the dummy path simply forwards to `onRequest` with null client and notification. When input with key 65522 arrives with at least one value, the handler encodes `values[0]` using a culture taken from `this.context.core.runtime.services.settings.getProfile().getCulture()`. If encoding yields null, it falls back to a single zero byte.

The sibling handlers (VoltageTemperatureHandler, TextMessageHandler, ActDiagnosisHandler, DeviceInfoHandler) are moving to `app.bluetooth2.Packet`. They now read culture through `this.context.settings.getUserSettings().getCulture()`. BaseProcessor's overridden signatures probably change along with them, so this handler will not compile until it follows. I would rather switch the import and all three usages to `Packet` than add an adapter or keep two overloads. The code already calls `getHeader().getTitle()` and passes the frame back through, and a second frame type would only bring the split back. For culture, I use the same settings accessor as the other handlers instead of the deep core chain, which the context probably no longer offers.

The rest of the logic should stay as it is: the null-encoding fallback, the empty or null `values` guard, and the pending-input replies for type 0 and 2 frames. I still need to check that `Packet` offers every method the handler calls on the stored frame later on. A test should confirm that a 65522 input encodes with the user-settings culture. It should also confirm that the dummy path and the real path produce the same reply for the same packet.